Several parameter and variable names in the native React Native bridge modules are misleading or break Java naming conventions. In the carrier authentication module, a parameter is capitalised like a type (IdCard), another uses a member-style "m" prefix (mAgreementUrl), and the result string sent to JS is called jsonObject even though it is a plain String. These names make the code harder to read and maintain. They should be renamed to clear, conventional names with no change in behaviour.

In CarrierAuthenticModule, toCarrierAuthentic receives the ID card number as IdCard and the agreement URL as mAgreementUrl. IdCard is capitalised like a class name, and the "m" prefix on mAgreementUrl suggests a field even though it is a local parameter, next to real fields such as mBannerTxtColor and mThemeColor. IdCard is passed into the extendParam map under "carrier_idcard", and mAgreementUrl goes to mxParam.setAgreementUrl. sendCarrierAuthenticEvent takes a String called jsonObject and puts it into the "data" entry of the event map. The name suggests a JSON object type when the value is only a String result. I plan to rename these to idCard, agreementUrl and result, and update the matching @param tag in the Javadoc.

This is a rename and nothing more. Parameter names of an @ReactMethod do not reach JS, which calls by argument position, so the bridge contract stays the same. I keep the map keys ("carrier_idcard", "data") and the method names unchanged, because JS and the SDK depend on them. Two leftovers stay for now. mUserID is a local variable that still carries the "m" prefix. The account parameter keeps its name even though it goes under "carrier_phone". I am leaving both because I am not sure they fit this cleanup.

Other modules get the same cleanup. The misspellings jsonParmas and mAuthBuidler are fixed, and vague names such as flag, layoutParams0 and bottomNavigationBarIs get clearer ones. No new test is needed. A compile and a quick manual check that the carrier flow still passes the ID card and agreement URL through are enough.